Many screens match the photo picker's result in onActivityResult by a bare 188, and the launch helpers pass the same literal. If the picker's own request code and the app's literal ever drift apart, photo results stop being handled. Tie them to the library's picker request code.

In MarketDetailsActivity, onActivityResult switches on requestCode with a hard-coded case 188. It then reads PictureSelector.obtainMultipleResult(data) into selectList. The same literal appears in ContractActivity, HealthyActivity, TaskFeedbackActivity, AssignHandleActivity, ChectProFragment and other screens. SelsectPhoto2 launches the picker with forResult(188). Nothing in the app ties the number to the picker library, so the coupling is implicit. PictureConfig.CHOOSE_REQUEST is the library's named picker request code. Using it on both the launch side and the receiving side keeps them in step and says what the case means.

The fix is mechanical. Import PictureConfig and replace each 188 with the constant, launchers included. If any launcher still passes 188, or any handler still checks it, that pairing becomes the only path that breaks. So I need to check every forResult call and every 188 comparison across the project, not just the files I touch. Behavior stays the same only if CHOOSE_REQUEST really equals 188, which I should confirm in the library version in use. A test should launch the picker, return a selection, and check that each screen still updates its list.